The billing list adapter is built on a base class and a registration call with unclear names (b_2, a(...)). That makes it hard to read or maintain. It should use the recycler adapter library's real, named API. Rows must render and respond to clicks exactly as they do now.

Right now BillingAdapter extends b_2<BaseModel>. Its constructor creates one BillingItemRenderer, sets the click listener and the needTrial mode on it, and registers it through a(itemRenderer). Nothing about those names says "multi-type adapter" or "add delegate". The same base class also backs AppListAdapter and OptionAdapter, so they switch at the same time. That way no adapter is left on the unclear type. The plan is to extend MultiItemTypeAdapter<BaseModel> and call addItemViewDelegate. Construction and the single-renderer setup stay as they are.

For this to compile, BillingItemRenderer has to implement ItemViewDelegate. That means getItemViewLayoutId, isForViewType and convert, using the named ViewHolder methods. It probably still implements the unclear interface, so it needs a look. A test should check that every BaseModel row is drawn by that one renderer, that the trial mode passed in reaches it, and that a row tap still reaches the listener.